Several admin command handlers in the Back to Greece command registration call the player they act on `me`. That name is misleading. These commands target whichever player is given as the "player" argument, which is usually someone other than the operator running the command. The affected commands are nation set, favor set, glory add and glory setlevel. Rename the variable so it says what it holds, and apply the same name in all four handlers. Command behaviour, argument names and feedback messages must stay exactly the same, so this is a readability cleanup only.

Each of these handlers starts by resolving `EntityArgument.getPlayer(ctx, "player")` and binds the result to a local named `me`. The name suggests the command source, the person typing the command. In fact the value is whatever player the "player" argument selected. In the nation set handler, `me` drives everything. It supplies the fallback given name from the game profile and the game-time tick stored as the join value. It supplies the block position used to look up a city for the home. It is also passed to `PartyManager.disband`, the NATION and GLORY attachment writes, and the success message. A reader skimming that block could easily think the operator's own party is disbanded or their own glory wiped, and that is wrong.

The fix is a pure rename to `player`. The name matches the argument key, so the link between "player" in the command tree and the local variable is obvious. I considered `target`. The argument is already called "player", though, and reusing that word keeps the handler consistent with the tree above it. Renaming the argument itself would change the command's usage text and suggestion labels, which is out of scope.

Shadowing needs a check. These lambdas take `ctx` as their only parameter, and the surrounding loops use `nation` and `g`. No enclosing local or field called `player` appears in the nearby context. I should still compile to confirm that no outer scope declares `player`, because a lambda cannot redeclare an enclosing local. The setlevel handler sits in the same chain as glory add, but each lambda has its own scope, so using `player` in both is fine.

The rename has to cover every use inside each handler. In the nation set handler, the success message lambda captures the variable and reads its game profile name. It must reference `player`, or it will fail to compile. In the favor set handler, both the get and the set on FAVOR use it. In glory add it goes to `GloryManager.award`. In setlevel it is read for the current `GloryData` and written back. The comments in the nation and setlevel handlers do not mention the variable name, so they stay as they are.

Behaviour does not change. The home is still set only for a real nation and only when the player stands inside a registered city. The party is still disbanded before the new nation record is attached. Glory is still reset to `GloryData.EMPTY` only when the nation is NONE. The level is still bounded by the argument to 1–100, with the second field reset to 0.0 and lifetime weight and epithet index carried over. The favor amount is still bounded to 0–120.

A compile is the main check. If there are command tests, they should confirm a few things. Running nation set on a different player changes that player's NATION attachment and not the sender's. Setting NONE clears that player's glory. Glory setlevel preserves lifetimeWeighted and currentEpithetIndex. The success message still names the targeted player. These tests guard against the rename accidentally binding the wrong entity.